The native-wrapping InterfaceIterator offers its own hasNext and nextEntry methods but is not a standard Java iterator. That means Java code cannot hand it to APIs that expect an Iterator of CatalogEntry, and it cannot be consumed in the usual Java way. It should work as a normal Java iterator over catalog entries.

At present InterfaceIterator extends CoregenObject and wraps a native pointer. hasNext forwards to coregenCommon.InterfaceIterator_hasNext, and nextEntry returns a CatalogEntry. Its shape is already iterator-like. It just does not declare java.util.Iterator<CatalogEntry>, and it has no next method, so it cannot be passed where an Iterator is expected.

I'll make the class implement java.util.Iterator<CatalogEntry>. hasNext already has the right signature, so it only needs @Override. next will just delegate to nextEntry. I'm keeping nextEntry instead of renaming it so existing callers don't break. remove keeps Iterator's default, which throws UnsupportedOperationException. That is fine because the native side probably offers no removal; I should check that callers don't expect it.

One edge case still needs a look: what nextEntry does when it is called after hasNext returns false. The Iterator contract expects NoSuchElementException there, and the native call may behave differently. A test should pin down three things: draining the iterator through the Iterator interface gives the same entries as nextEntry, hasNext goes false at the end, and calling next past the end behaves predictably.